Many UI tests open with the same boilerplate: start the fake server, launch the app, type Jane's access code, validate, and dismiss the web messages. The steps vary slightly between tests, and one test guards the back press while the others don't. Signing in should be a single shared step, so the tests stay short and behave the same way.

Today OffMarketTest has an @Before that calls AppDriver.startServer(), builds a new AppDriver and calls launch(). The test method then types JANE101 into login_public_code_field, clicks login_public_validate and presses back to get past the service's web messages. CalculatorTest, LinkedListingTest, MapSearchTest and several others repeat the same sequence. MoreMenuClientTest only presses back when the current screen isn't MainActivity, so the copies have already drifted. I'll give AppDriver one static entry point that does startServer, launch, sign-in with a given access code and message dismissal, and returns the driver. It should probably use the MainActivity guard, since that covers both cases.

Because the helper both launches the app and signs in, OffMarketTest no longer needs its @Before. The test assigns app from the helper, and the method now declares throws Exception, since startServer can throw. ListingInfoTest.openFirstOfSearch has to stop taking a driver and return one instead; its callers in CalculatorTest and ListingActionsTest change with it. The @After stop() stays as it is. The suite running unchanged is the check.